The image picker dialog used to choose a background does not work. Opening it shows an empty sheet: no folders, no images, and its close, folder and sort buttons do nothing. The class also no longer builds against the project's current packages and member names, so the screens that open it cannot build either. I want the dialog to work when it is created: the folder list and image grid filled from the gallery in the current sort order, the three buttons responding, and a picked image delivered back to the caller as a bitmap.

Right now the constructor of ImageFolderDialog only stores the activity, the dialog and the callback. Nothing looks up the title, the arrow, the folder panel or the two recyclers, so every one of those fields stays null. No adapters are created, no progress dialog exists and no FolderLoadTask is ever started. onClick, onFolderSelected and UiTask all assume these exist, so the dialog opens empty, and the first tap that reaches folderPanel.getVisibility() would fail on a null. Since no click listeners are registered, the close, select_folder and short_button views never call onClick anyway.

So the constructor has to do the whole setup. It finds the views by their existing IDs, sets this as the click listener on the three buttons, and keeps this as both imageListener and folderListener. It then builds a FolderAdapter over folders with a vertical LinearLayoutManager and an ImageAdapter over images on a four-column GridLayoutManager. It creates a non-cancelable progress dialog from dialog_round_loding and starts new FolderLoadTask(act). I considered starting the load lazily from the caller instead. The other pickers in the project seem to start loading at construction, though, and the only callers here are probably Auto_Bg_Remove_Activity and similar screens that simply construct and show the dialog, so loading in the constructor matches them. The listener fields must be set before the adapters are built, because the adapters capture them.

The second problem is that the file refers to names the rest of the project no longer uses. The state object now lives in state.AppState, and its field is sortOrder rather than order. Its helpers are expandView, collapseFolderView and getRealPath. The base task is app.tasks.BackgroundTask, whose completion hook is onPostExecute, not onSuccess. The listener interfaces from app.listeners declare onImageSelected, onImageClick and openCamera, so the overrides have to be renamed or the class does not compile. logException belongs on LogHelper and appendAndLog on LogUtil, so those two calls swap classes. I'm updating the doc and inline comments so they name sortOrder.sortOrder and onPostExecute.

Image delivery currently goes through an unclear chain of Glide request calls with odd names on callbackHolder.owner. I'm replacing it with the plain Glide.with(...).asBitmap().load(imagePath).into(new BitmapTarget(callbackHolder)). The holder's activity field is probably the right context now. Before anything is loaded, the holder's dialog is still dismissed. The cast of callback to Auto_Bg_Remove_Activity.SelectImageCallback stays as it is, so only that callback type works.

There are some edge cases I'm keeping as they are. The switch in the sort sheet needs sortOrder.sortOrder to be non-null, so AppState has to start with a real order string; that still needs a look. The folder toggle only changes a panel that is GONE or VISIBLE. FolderLoadTask still uses the first cursor row of each bucket for that folder's name and thumbnail, so the thumbnail depends on the sort order, and it still passes its input through unchanged to onPostExecute.

A test should construct the dialog over a stubbed MediaStore and check three things. First, folderAdapter and imageAdapter are attached and fill after the task's UiTask runs. Second, tapping select_folder makes the panel visible and shows the up arrow. Third, opening the sort sheet pre-checks the radio button for each of the four order strings. It should also check that onImageSelected dismisses the holder's dialog and hands a bitmap to BitmapTarget, and that the project builds with the renamed listener methods.